The screens and popups use bare integer literals where library constants exist. Label alignments are set with 1 or 10, key handlers compare against 4 and 131, and tweens pass numeric type codes. Readers have to rely on comments such as "// centered" or "// back or escape key" to know what these numbers mean, and such comments drift easily. The code should state its intent directly through the framework's named values, with behaviour left exactly as it is today.

In LevelScreen, the score and name labels are centred with setAlignment(1). onKeyDown checks keycode == 4 || keycode == 131 to go back to MenuScreen. Comments carry the meaning. Other screens repeat the same pattern: HelpScreen's top-left alignment is 10, and BaseGameScreen and the popups pass raw tween type ids like 2, 4 and 1. The literals work, but they are opaque. They only mean something because libGDX defines Align.center as 1, Keys.BACK as 4 and Keys.ESCAPE as 131.

Here I switch to Align.center and Keys.BACK / Keys.ESCAPE and import Align and Input.Keys. The explanatory comments are then redundant, so I drop them. I could define local constants, but that would just create another layer of names for values the framework already publishes. Referring to the library keeps the code in step with libGDX. For the tween ids the matching names are on ActorAccessor, which I use in the game screen and popups. I still need to check that its SCALE_XY, OPACITY and POSITION_XY values equal the old literals.

This is a pure rename, so behaviour must not change. The risk is picking a constant whose value differs, for example using Align.top alone instead of Align.top | Align.left in HelpScreen. I'll confirm each mapping against the library. No real test is needed beyond compiling. A quick check that back or escape still returns to the menu and that the labels stay centred would settle it.